The app start run forces Robolectric's native graphics on every host. Where native graphics probably cannot run, the whole start fails, even though the visible texts of each activity would still be useful. I want the start to work in either graphics mode. Each activity shown should still be walked through and its visible texts recorded. A screenshot should be written only when native graphics is actually chosen for the run, so it becomes the user's choice rather than a hard requirement of the class.

Right now `AppStart` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level, so Robolectric always runs it with native graphics. For each activity shown, it draws the decor view into an ARGB_8888 `Bitmap` through a `Canvas` and compresses it to a PNG in the screens directory, then collects the texts. Because the annotation pins the mode, the run cannot opt out of native graphics. That is probably what breaks it on hosts where native graphics is unavailable.

I will drop the annotation so the mode comes from Robolectric's normal configuration. The README probably needs to say how to turn native graphics on. Then I will ask `ConfigurationRegistry.get(GraphicsMode.Mode.class)` whether the mode is `NATIVE`, and guard only the bitmap, draw and PNG write with that check. The alternative of catching failures around the drawing is worse. In legacy mode the draw probably does not throw but yields a useless image, so checking the configured mode is the honest signal. The text collection stays outside the guard, so it runs in both modes. I will also adjust the class comment so it ties screenshots to native graphics.

`LibraryExample` has the same pinned annotation and a `save` helper that draws a window to a PNG. It needs the same treatment: remove the annotation and return early from `save` unless the mode is native. A check should confirm two things. A run in the default mode writes the texts but no PNGs. A run with native graphics enabled writes both, with the same two-digit index and activity-name file names as before.